Clean up the detail screen's wiring. The comment GIF loader names its arguments as if the first were a search query, but it is really a page number followed by a page size. The reset collectors also carry type parameters that nothing uses. Behaviour must not change.

In `DetailViewModel`, the lambda passed to `CommentGifCatalog` takes `query, page` and forwards them in order to `content.commentGifs`. The repository-facing reference names them `p1, p2`, and "query" is misleading, so a reader could wrongly think a search string is involved. I am renaming the lambda parameters to `page, perPage` and keeping the forwarding order exactly as it is, because only the names are wrong.

`DetailResetCollector` declares a type parameter `T` that it never uses, since it already implements `FlowCollector<Int>`. The call site here writes `<Int>`, which only adds noise. `SessionUserIdCollector` has the same unused parameter, so I am dropping both and updating the places that construct them. Its mapping must still give 0 both when signed out and when signed in with a null user. A test should check that page and perPage reach the repository unswapped, and that a change of user id still triggers a reset.